The nearby tab breaks when the gateway returns a service centre that has no latitude or longitude. Instead of dropping that centre, placing the markers fails and the other centres, such as 解放碑服务中心, may not show up. A centre without coordinates should be left off the map and out of the list, and every other centre should still be plotted.

Today the marker loop in MainTabFujin runs over centerList and calls Double.valueOf on getLat() and getLng() before it checks anything. When a coordinate string is null or empty, that call throws before the ValidationUtil.isNull check can run. So the guard meant to drop such centres is never reached. Also, even if it were reached, centerList.remove inside a for-each over the same list would probably throw a ConcurrentModificationException. The fix is to test the raw strings with ValidationUtil.isEmpty before parsing, and only parse once both are present. The loop should run over a copy, new ArrayList<>(centerList), so that removing from the live list is allowed. I'm keeping the removal rather than only skipping the centre, because later code that works with centerList probably expects every entry to have a marker.

The test opens the nearby tab and waits until 解放碑服务中心 is shown. It then inserts at index 0 a FwCenterVO built from JSON that has a name and rs_code but no coordinates, and calls addCenterMarkers. It checks three things: no marker is shown for the new centre, the centre is gone from centerList, and 解放碑服务中心 is still shown. Putting the bad entry first means it is removed while the loop still has entries left to visit, which is the case where removing from the live list would break the iteration.